Tapping or long-pressing a podcast or station row while the list is being updated, for example right after a filter is applied or the data changes, can crash the app. At that moment the row's holder has no valid adapter position, but the click handlers still look up the item and report the position. Such taps should simply do nothing until the row has a real position again, and this should hold for both the normal and the alternate row types in the list.

Both view holder classes in RadioRecyclerPodcastAdapter handle onClick and onLongClick the same way. They check only that clickListener is non-null, then call filteredstationsArray.get(getAdapterPosition()) and pass getAdapterPosition() to the listener. While RecyclerView is laying out pending changes, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws, or at best the listener receives a meaningless position. A quick tap during filtering or refresh is enough to hit this.

The fix is to add a second check, getAdapterPosition() != RecyclerView.NO_POSITION, next to the existing null check in all four handlers, so the click is dropped quietly. I considered reading the position once into a local, which would be a little cleaner, but I'll keep each handler a single guarded line to match the existing style. Other adapters in the project have the same pattern and need the same guard. That includes the station adapter and the article adapter's download and stream buttons. onLongClick still returns false in every case, so the long press stays unconsumed just as before. A test should take a holder whose item has been removed or is pending an update, call performClick and performLongClick on it, and confirm that nothing throws and the listener is never invoked. Clicks on a bound holder should still deliver the right filtered item and position.